The bought-betting list fragment, like its sibling fragments, calls the reactive and pull-to-refresh libraries through short, unclear names such as `K`, `x`, `G`, `z()`, `in.srain.cube.views.ptr.a` and `d.b.*` packages. Its event holder classes are also imported from old locations. These names do not match the libraries' public APIs or the current home of the event classes, so the code is hard to read and probably fails to build against the declared dependencies. I want the fragment to use the libraries' real, documented API and the current event class packages, with loading, refresh completion and pull-to-refresh working exactly as before.

Today the fragment's `loadData` takes the observable from `dataManager.getBoughtBettingInfo` and chains three single-letter calls, `K(Schedulers.b())`, `x(AndroidSchedulers.a())` and `G(new Consumer…)`, using types imported from `d.b.n.c`, `d.b.q` and `d.b.v`. In the callback it ends the refresh with `binding.ptrLayout.z()`. The pull handler is an anonymous `in.srain.cube.views.ptr.a` that overrides a method `a(PtrFrameLayout)` to call `loadData(true)`. From the argument shapes, these calls are probably subscribe-on-IO, observe-on-main-thread, subscribe with an onNext consumer, refresh-complete, and a handler's refresh-begin callback. None of these names is readable, and they do not exist in RxJava 2 or the cube-ptr library's public surface.

I'll map each call to its public counterpart. The `d.b.*` imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `z()` becomes `refreshComplete()`. The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`. I prefer subclassing `PtrDefaultHandler` over implementing `PtrHandler` directly, because it supplies the default `checkCanDoRefresh` check. That should keep the existing pull gating instead of making me write it by hand. The `LabelHolder` and `RefreshEvent` imports move to `com.valrovo.corelib.util.model` and `com.sylevo.cp365.event`, where those classes now live.

Behaviour must not drift. The threading stays IO in and main thread out. `refreshComplete()` still runs first in `accept`, before the null and `"0000"` checks, so the spinner stops even for a null or failed response. The list, paging and empty-state texts stay untouched in that case. The rest of the subscribe call continues unchanged, including whatever error handling it passes, which probably involves `NetworkErrorHandler` and needs a look.

The same renames are needed in the sibling fragments, which use identical patterns: the already-bought number list, the released betting list, seasoning and scheme children. Every remaining `d.b.*` reference and single-letter ptr call across the module also needs a search. A test should check that pulling to refresh triggers `loadData(true)` and resets paging. It should also check that a `"0000"` response fills the list and a null response stops the refresh indicator without touching the list.